The repository generator's package scan (`AutoCodingRps.coding(String)`) only works when the entity package is a plain directory on the classpath. If the package is inside a jar, or does not exist, it fails with an unhelpful error instead of a clear message. It should also list entities from jar packages. An unknown package should be rejected with an `IllegalArgumentException`, so callers learn the name they gave was wrong.

Right now `coding(String entityPackage)` takes `getClass().getResource(dirPath).getFile()` and wraps it in a `File`. When the package is missing, `getResource` returns null and the scan dies on a NullPointerException. When the package is inside a jar, the URL path is not a real directory, so `listFiles()` returns null and the loop fails as well. I plan to check the URL first and throw `IllegalArgumentException` that names the package. After that I branch on the protocol. For "jar", I walk the `JarFile` entries from the `JarURLConnection`. I keep only names under the package prefix that have no further slash, which matches the existing rule of skipping subdirectories. For anything else, I use `new File(url.toURI())` rather than `getFile()`, so paths with escaped characters still resolve. Both branches collect file names into one list, and the existing filtering runs over that list. That filtering keeps `.class` files, uses `Class.forName`, checks for `@Entity`, and logs and skips classes it cannot load. IO and URI errors also become `IllegalArgumentException`.

For the test, the obvious jar on the test classpath is `javax.persistence`. It has no `@Entity` classes, so scanning it must succeed and write nothing to the output dir. Scanning "no.such.pkg" must throw. In the same test class, I also extend the sample-package assertions. They should cover `Tag`, which has `@Id` on a getter, and `Line`, which uses `@IdClass(ItemKey.class)`. Both depend on the matching change in `getIdClass`.